Several kinds of screen never get their ad dependencies filled in. Native-ad screens, adaptive and collapsible banner screens, and plain screens without an injector of their own (such as the feedback screen) end up with empty ad fields and cannot load or show ads. The banner loader is also still built around consent, connectivity and preferences instead of the app's shared banner controller. Every screen should receive the same ad wiring, and banners should load and show through the one shared banner controller.

Today the component fills a screen's ad fields in `injectBase`. It is private, so it only runs when one of the per-screen `inject` overloads, such as the one for `LocationPermissionActivity`, calls it. Any screen without its own injector interface gets nothing. `AdFieldSetters.setAdLoader` also receives an `AdLoader` built from `consentManager`, `internetController` and `preferences`. The new banner loader instead takes only a `BannerAdController` and reports through an `AdEventListener`, so that construction has to become `AdLoader(bannerAdController)`. The shower is already `bannerAdController`, so loader and shower share one controller.

The native-ad base and the two banner bases probably reach the component through small interfaces rather than a concrete type. So I will have the component implement those three interfaces, and each one will simply call `injectBase`. Adding a separate `inject` overload per base would not work, because the bases never look the component up by its concrete type. `BaseActivity` now calls `injectBase` by default through an on-context-available listener, so `injectBase` has to become public.

One edge case is double injection. A screen whose own injector also calls `injectBase` gets the fields set twice, and a fresh `AdLoader` is built each time. That should be harmless, but I still need to check that nothing keeps a reference to the first loader. Each `AdLoader.load` replaces the listener on the shared controller, so only the last banner request gets callbacks.

A test should pin down three things. A screen with no injector of its own still has every ad field set. Each of the three callbacks produces the same wiring as `injectBase`. The loader and the shower wrap the same `bannerAdController`.